The challenge-details refresh coroutine relies on unclear helper calls and reaches straight into the view model's repository field. It should read as plain Kotlin coroutine code and go through the view model's public accessor, so the refresh step can be followed and maintained.

Today invokeSuspend calls an oddly named helper, o0.c_2.S, on the incoming result. Then it calls refresh(challengeId, true) directly on the model's challengeRepository field. It never suspends before returning Unit. The helper is probably the standard result check, but its name hides that. I'll use kotlin.ResultKt.throwOnFailure so a failed resume still throws. I'll reach the repository through getChallengeRepository() rather than the field. The call becomes observeChallenge(challengeId, true). I still need to confirm that observeChallenge on the repository type takes those arguments and refreshes the same way refresh did.

I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. The observer launches this lambda in the view model scope using the constructor's (model, id, null) form, which stays unchanged. A test should pin down that invoking it calls the repository once with the id and true, and returns Unit.